Override flag checks throughout the override handling code use bare numbers: 1, 2, 4 and 8. This makes it hard to tell what each check means. It also risks silent mistakes when someone adds or reorders flags. Each check should instead name the flag it tests, and behaviour should stay exactly the same.

In ActionBanish, the code checks whether any override action for a banish, or for a move to a non-SIGNI location, has bit 4 set in getOverrideFlags(). If one does, it processes abilities for listEvents[0] and waits. ActionCrush runs the same bit-4 test for crush. OverrideResult tests bits 1 and 2, and ActionEnerPay tests bit 8. Nothing in the code says what these bits mean, except comments such as "flag bit 1" and "override flag 4". I want the bits to be named constants grouped on OverrideActionList: NON_MANDATORY, DONT_BLOCK, PRESERVE_SOURCES and PRE_OVERRIDE. A file of loose constants is another option, but keeping them next to the override list keeps them with the override machinery.

The values must stay 1, 2, 4 and 8. They should probably be int constants, so the bitwise expressions compile as they are and the `& ~` clearing in OverrideResult still works. Each caller outside the override package needs the import added. Behaviour does not change, so a test only has to confirm that banish and crush triggers still fire when bit 4 is set and don't fire when it is clear. It should also check that the skip and fallback logic still keys off bit 1.